The request-chain callback for BaseViewModel is written against types and methods with unclear, meaningless names. It implements two interfaces called le.b_2 and le.a_2, posts to its live-data holders through a method named k, and parses HTTP error bodies through gson.b. Readers cannot tell what these calls do, and the class does not build against the public RxJava, LiveData and Gson APIs the rest of the project uses. It should use those standard APIs directly. Every kind must keep posting the same events, loading flags and error codes as it does today.

ResultHandler is one class that serves as both a consumer and an action, and its integer kind picks the branch. In accept, kinds 1 and 6 cast the argument to ObjectResponse and wrap it in an Event on detailResult and pageResult. The error kinds read the HttpException's error body as a character stream and parse it into an ObjectResponse. They overwrite the parsed code with the HTTP status and post the result to pageResult or detailResult, or in one branch post nothing. Kinds 0, 3 and 5 set loading to true. run always sets loading to false. All of this is correct in intent, but it is expressed through le.b_2, le.a_2, k and gson.b, and I cannot map those names to anything readable.

The need is to put the real library contracts in their place. The class should implement io.reactivex.functions.Consumer and Action, so RxJava's subscribe and doOnSubscribe/doFinally overloads accept it as is. k on a live-data field becomes setValue. gson.b(reader) becomes gson.fromJson(reader, ObjectResponse.class), which states the target type explicitly rather than leaving it implied. I keep Consumer raw so the existing accept(Object) signature and its casts stay as they are. Making it generic would force one type parameter across kinds that receive a Disposable, an ObjectResponse or a Throwable.

I choose setValue over postValue on purpose. postValue defers delivery to the main thread and merges rapid updates, which would change the order in which loading and result events arrive. setValue keeps dispatch synchronous, and I expect that matches what k did. It does assume the chains observe on the main thread, and the view-model wiring still needs a look to confirm that. I also keep the redundant ObjectResponse cast after fromJson and the unused getMessage call. This work is about naming and API, and the control flow should stay as it is.

The same pattern appears in BranchResultHandler, PaymentResultHandler and AuthCallback, and they need the same substitutions so the whole set builds together. AuthCallback additionally casts its subscribe argument to the RxJava Disposable rather than an opaque type. The view models' gson and live-data fields must be genuine Gson and MutableLiveData instances for these calls to resolve, so I will check their declarations.

A test should pin down each kind's behaviour. Kind 1 posts an Event wrapping the given response to detailResult, and kind 6 does the same to pageResult. A success kind given something other than an ObjectResponse throws ClassCastException. For an HttpException whose body parses, the posted response carries the HTTP status as its code, not the code from the body. Kinds 0, 3 and 5 set loading to true, and run sets it to false regardless of kind.